The notices list tests never check how the pull-to-refresh header is sized. A header that measures to zero height while reloading, or stays visible at rest, goes unnoticed. The tests should pin both states: real content while the list reloads, and fully hidden once idle.

Today the reload test takes the list's first child as the pull-down header. It asserts that its top padding is non-negative while the list reloads, then waits until the padding goes negative. Padding alone says nothing about whether the header has content to show. A broken layout could have non-negative padding and still measure to nothing. The paging test never looks at the header at all.

I'll measure the header myself at the list's width with an EXACTLY spec and an unspecified height. Then I assert a positive measured height, which doesn't depend on whether a layout pass has run yet. In the paging test, once the first ten rows are loaded, I assert the first child's laid-out height is zero, since at rest the header should take no space. That first child is probably always the header, but its index still needs a look. Both checks stay inside the existing tests, and no production code changes.